In the recordings browser, a folder can hold files that are not recordings, such as a stray notes.txt. Today the file list and its tests only cover real recordings. A non-recording row should say it is not playable, using the existing file-list error text in place of a length. Tapping it should show that same message as a toast and open nothing. Without that guard, the player is launched with a file it cannot play. The folder count should still include such files.

The file list in RecodeFileListActivity pairs each entry in fileList with a length in lenList. The media test only records a single .v264 file, so it expects the folder row to read "CAMR(1)". It checks the file row's name and its "00:02" length, and that a tap starts PlaybackVideoActivity. A length below zero apparently marks a file that is no recording. The click handler does not look at that value. It builds the playback intent with the sn and filename regardless, so a junk file would open the player.

I am guarding the click in onItemClick rather than filtering such files out of the list. Dropping them would hide files the user put there. Keeping them visible with the filelisterror text explains why they do nothing. When tlen is negative, the handler shows R.string.filelisterror as a short toast and returns before any intent is built. A valid recording keeps its existing path.

The test should create an empty notes.txt next to the recording. The folder row should then read "CAMR(2)", so non-recordings still count. The second file row's tlen should show the filelisterror string; I am assuming the adapter already renders negative lengths that way, and I still need to check that. Clicking that row should leave ShadowToast's latest text as the same string, and getNextStartedActivity should be null. That null check comes before the real file is clicked, so the later playback intent is not consumed early. The test needs static imports for str and assertNull, plus ShadowToast. Sorting puts the .v264 file first and notes.txt second, so the row indexes hold.